Two gaps remain on the cancel-rent (checkout) screen. When a lease's delivery was abnormal, the settlement's other-deduction list should always carry a "交割赔偿项" (handover compensation) entry, and the user must not be able to delete it. Today it never appears.

Separately, changing the actual checkout date sometimes fails to recalculate the settlement amount. For example, after picking a different date and then going back to the original date, the amount stays stale. Any date change should trigger a recalculation, provided a checkout reason is set.

After the settle cost loads, the code strips minus signs from each item's fee string and from sumRefundFeeStr. Nothing adds a compensation item when mEntity.deliveryAbnormal is 1. I want to append a BaseItemsBean to settleCost.deductionOtherItems with itemCodeStr "交割赔偿项", typeCode "otherFee" and itemCode "9", and mark it non-deletable via setForbidDelete(true). This should happen only if no item with that typeCode and itemCode already exists. That guard keeps the entry from being duplicated when the backend already returns it or when the settle cost is processed again. I still need to check that the list adapter honours the forbid-delete flag and that an empty fee on this new bean is handled downstream.

In the date picker, recalculation is gated on mEntity.isChangeDate, which compares the selected date against actualCheckoutTime, the date the entity came with. Going from the original date to another and back is a real change, but isChangeDate becomes false on the return. The request is skipped, and the amounts still reflect the intermediate date. I'll capture whether the newly picked date differs from the previous selectedCheckoutTime before overwriting it, and gate the request on that. isChangeDate keeps its existing meaning because other code probably sends it to the backend. Picking the same date twice still does nothing, which is fine.

Tests should cover the following. Abnormal delivery adds exactly one locked item, and adds none when the item is already present. Normal delivery adds nothing. A round-trip back to the original date triggers a recalculation. An unchanged date or an empty reason does not.